The update progress bar paints its colours swapped. Setting update_progress_bg_color in a layout or theme changes the filled progress portion, and setting update_progress_pb_color changes the track behind it. The defaults only look right because the default colour resources are swapped in the same way. Each attribute should colour the part its name says, with the matching default colour for each. Separately, the percentage text near the right edge ignores the view's right padding, so with padding set it sits too far right or gets clipped. The text should stay inside the padded area.

Right now the constructor reads update_progress_bg_color into bgColor but falls back to update_dialog_default_pb_progress. It reads update_progress_pb_color into progressColor but falls back to update_dialog_default_pb_bg. initPaints then gives backgroundPaint the progressColor and progressPaint the bgColor. A comment there admits the crossing. The two swaps cancel out for the defaults, which is probably why nobody noticed. Anyone who sets either attribute explicitly gets the opposite part tinted.

I could leave the fallbacks alone and swap only the attribute lookups. That would keep the crossed design and the explanatory comment, and the next reader would still be confused. Instead I'll straighten both ends. bgColor gets the bg attribute with the default_pb_bg fallback, progressColor gets the pb attribute with the default_pb_progress fallback, and each paint takes its own colour. The comment describing the crossing then becomes false, so it goes. Default rendering stays unchanged, because the same resource still ends up on the same paint. Only explicit attribute values change behaviour. Any existing layouts that worked around the bug by passing swapped values will flip, and that probably needs a look across the project's layouts and styles.

For the text, textX is currently getWidth() minus horizontalMargin minus progressTextWidth, so right padding is ignored. I'll also subtract getPaddingRight(). I'm not touching the left side or the bar rectangles here, though it is worth checking whether the bar geometry honours padding too. A test should do three things. First, inflate the view with distinct bg and pb colours and assert the background paint and progress paint colours match the attributes. Second, check that with no attributes the default resources land on the right paints. Third, check that with right padding the text's right edge equals the width minus the padding minus the margin.